The class called FocusListener is misnamed. It does not just listen for focus events. It owns focus state, moves focus, handles keys, and is what gets pushed as a screen. Each widget exposes it through getFocusListener(). Readers take it for a passive callback. It and its accessor should be named for what they are, a focus manager, everywhere, with no change in behavior.

In MenuPopup the field holds an anonymous subclass of FocusListener built with (this, true). Its handleKey falls back to close-key handling when super.handleKey declines. The public getFocusListener() returns that object. Elsewhere, Widget.getFocusListener() walks up to the parent. Desktop returns null from it and stacks these objects as screens. Calling something that owns focus and is pushed onto a screen stack a "listener" is the naming problem. I'm renaming the type to FocusManager and the accessor to getFocusManager(). I'm leaving this private field's name alone so the edit stays minimal.

This is a pure rename, so every override has to follow it. MenuPopup, TabItem, Dialog, PopupBox and Desktop each override the accessor. If one is missed, it quietly becomes a separate method and stops overriding, and focus lookup would fall through to the parent. Callers in TabFolder and FocusableWidget, and Widget.onScreenChanged's parameter type, need updating too. I should grep for any leftover references. A test should check that MenuPopup and TabItem return their own manager from getFocusManager(), and that key handling still works as before.